The share poster screen routes its video click through an unclearly named helper, `c0_2`, that sits under the `androidx.lifecycle` package. It uses it both to build the full video URL and to start the video player with a "url" extra. This should use the project's own readable launch utility, with the same player behaviour. Separately, the fans-list item click should be reachable from the shared click-listener class.

On a video click, this screen uses `viewModel.video` as is in one branch. Otherwise it builds the path with `c0_2.n(SPConstant.staticUrl, viewModel.video)`. It then calls `c0_2.A("url", path, mContext, VideoPlayActivity::class.java)`. From these call sites, `n` probably just joins the two strings and `A` starts an activity with one string extra. I'll use plain `SPConstant.staticUrl + viewModel.video` and the project's top-level `startActivityWithExtra` from the utils package. That matches the other screens being moved off `c0_2` at the same time. One edge case still needs a look: if `video` can be null, Kotlin's string plus appends "null". I should check what `c0_2.n` did in that case before I rely on plain concatenation.

For the fans click, `MultiTargetListener` has to call `onFansItemClick`. I'd rather not widen the member itself. So I'll add a companion forwarder that takes the activity plus the adapter, view and position, and marks it `@JvmStatic` so Java-side callers can use it too. A test should pin two things. First, the player receives a "url" extra equal to the raw video in the first branch, or to the static URL plus video otherwise. Second, a fans item click through the listener behaves the same as before.